Two local variables in CommonUtils have misspelled, misleading names. In sendShareMessag, the JSON object that carries the share content, title, link, icon, share type and module name is called commenObject. In loginMessagePush, the value read from the "loginState" key is called loginSuuess. Both names make the code harder to read and search. Rename them so each describes what it holds. The behaviour of both methods, including the message that gets sent and the skip logic around login, must stay exactly as it is.

Right now sendShareMessag builds a JSONObject named commenObject. It fills it with content and title from the current activity's string resources, the share URL, the launcher icon resource id under "imgUrl", the shareType argument and the module name "home". It then sends it as an AppMessage with code 50231, even when a put has thrown. In loginMessagePush, the value read from StorageManager under "loginState" goes into loginSuuess, and an empty value is what sends the flow into the login branch. Neither name says what the variable holds. The second one even suggests a success flag, when the surrounding comment treats a non-empty value as a one-shot skip.

I'll rename commenObject to shareParam, since it is the parameter payload for the share message. I'll rename loginSuuess to loginState so it matches its storage key. I'm keeping the existing method name sendShareMessag, misspelled too, because changing it would touch every caller and is a separate change. Both variables are method locals, so the renames stay inside these two methods. I still need to update every use: all six puts, the AppMessage constructor argument, and the TextUtils.isEmpty check. A leftover reference would simply fail to compile. I'll leave the odd Integer.parseInt("50231") and the send-after-failure behaviour alone, because this is only a rename.

There is no behavioural change to test. The existing behaviour still needs to be pinned down, though. The share message should carry the same six keys and code 50231. An empty loginState should take the login path, and a non-empty one should not.